A few places in DeviceEnvironment still pass bare numbers to Android APIs: an SDK level of 14 in the clipboard config check, and flag values 1 and 4 in the two getPackageInfo calls, which carry explanatory comments. Readers have to know or look up what these mean. The code should use Android's named constants instead, with no change in behaviour, so it reads clearly and stays easy to maintain.

Right now createConfigHolder returns the holder early when Build.VERSION.SDK_INT is below 14, and otherwise fills it through ClipboardReader.readClipboardText. hasExternalActivity calls getPackageInfo with 1, and getServiceProcessName calls it with 4. The two flag literals each have a comment saying they equal PackageManager.GET_ACTIVITIES and PackageManager.GET_SERVICES. The comments show the intent, but they can drift from the code. Nothing is broken; the raw numbers just hide what is meant.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 1 and 4 for PackageManager.GET_ACTIVITIES and PackageManager.GET_SERVICES. The comments then say nothing the code doesn't, so I'll delete them. These constants are compile-time values from the SDK, so the compiled behaviour is identical. The comparison stays strictly less-than, so API 14 still reads the clipboard. I could keep the literals and rely on the comments, but named constants are the standard Android style and let the compiler check the names. I need to confirm PackageManager is imported here; ActivityInfo, ServiceInfo and PackageInfo come from the same package, so it probably is, or needs adding. No test needs new assertions. Existing behaviour around the SDK cutoff and the activity and service lookups should simply still pass.